The comment list on the intelligence details screen misbehaves around paging. When I pull to refresh, the old rows are cleared from the backing list, but the visible list is not updated until the new data arrives. If a "load more" request fails, the page counter stays advanced. That happens on a network error or on server codes 301 and 404. The next load-more then skips a page, so those comments never appear. I want refresh to empty the visible list straight away. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the refresh branch sets PAGE_NO to 1 and clears detaillist, then fires requestData and requestList. The adapter is not told the list changed. Its data is probably the same list object. Either way, the ListView can still hold stale row counts until the response comes back, which can cause inconsistencies or even an adapter/list mismatch crash if the view lays out before then. Inside the response handler, when PAGE_NO == 1 the list is cleared again, and again without notifying. I'll call notifyDataSetChanged after the clear in the refresh path. In the response path I'll also call adapter.setList(detaillist) before notifying, so the adapter is bound to the list we keep filling.

For paging, the load-more handler probably increments PAGE_NO before calling requestList. On failure nothing undoes that. I'll capture the page into a final requestPage local when the request is built. The failure paths are rc 301, rc 404 and onErrorResponse. In each, I decrement PAGE_NO only if requestPage > 1 and PAGE_NO still equals requestPage. The first guard keeps page 1 from going to 0 when a refresh fails. The equality guard matters because a refresh may reset PAGE_NO to 1 while an older load-more is still in flight. A late failure from that older request must not roll the counter back below the new state. Decrementing blindly, or resetting to 1, would be wrong in either case. I won't touch other rc branches, since I haven't confirmed their semantics.

A test should check a few things. A failed page-2 request leaves PAGE_NO at 1, and the next load-more asks for page 2 again. A failed refresh keeps PAGE_NO at 1. A page-2 failure that arrives after a refresh does not change PAGE_NO. A refresh empties the visible list before its response lands.